In the main page banner click handler, the banner name is held in a variable called `str`, which says nothing about what it holds. The same vague naming runs through nearby adapters and callbacks. Readers have to trace each value to learn what it means. The wanted outcome is descriptive local names with no change in behaviour.

Today `onClick` in `MainPageBannerClickListener` reads the tapped banner's name from `adapter.bannerBeans.get(position).getName()` into `str`. It logs it, then branches on the prefix. For "sp" it cuts off the first two characters to get the goods id and calls `TaskLauncher.fetchGoodsDetail` with a `MainPageBannerLoginCallback`. For "cz" it logs again and starts building an intent for `RechargeAct`. Nothing is broken. The only problem is that `str` hides the fact that this is the banner name, so I'm renaming it to `name` everywhere it appears in the method.

This is a pure rename. The prefixes, the `substring(2, length)` bound, the log text, and the order of the branches all stay exactly as they are. I'll use the same approach for the callback's `s` parameter and for the holder fields and locals in `LatestWinnerAdapter` and `MyqiangDanCommonAdapter`. No test should change. Existing behaviour for "sp" and "cz" banners is what needs to keep passing.